The HTTP callback class `RequestCallback2` has a meaningless numbered name. It gives no hint that it handles responses wrapped in a data envelope, so callers must open it to tell it apart from `RequestCallback` and `BaseResponseCallback`. Give it a descriptive name across the app without changing behaviour.

The feedback screen loads its feedback types through `HttpManager.getInstance().post` with an anonymous `RequestCallback2<List<Map<String, String>>>` built with the activity. The same class is used by the settlement screens, the message fragment and the website editing screens. Next to `RequestCallback` and `BaseResponseCallback`, the suffix "2" tells a reader nothing. I'm renaming the class to `DataWrapperCallback`, which says that it unwraps a data payload. That is probably what it does, and I'll confirm against the class body before settling on the name.

This is a pure rename. The generic parameter, the constructor argument and the overridden `onError` with its `super` call all stay exactly as they are. In this file only the import and the anonymous subclass change. The class file itself has to be renamed, and every other user has to be updated too, including `SettlementActivity`, which uses the no-argument constructor. A full search for leftover references, reflection or ProGuard keep rules that name the old class is needed. A successful compile plus an unchanged feedback-type load is enough to confirm it.